When a page asks to open a new window but gives no params, bad JSON, or no "url", openSummerWindow should show the "no url" message. Today it gets there by catching NullPointerException around everything, including building the intent and starting the activity. Unrelated failures are therefore hidden behind a misleading toast. Only a bad request should produce the toast. Real errors should surface. The test should check the URL the new window actually loads.

Right now openSummerWindow puts parsing, the url check, the intent extras and context.startActivity in one try. It catches JSONException and NullPointerException together. A null params probably reaches the catch as a NullPointerException from the JSONObject constructor. A missing url gets there through a JSONException thrown by hand with "no url". Because the catch is so wide, a null pointer from filling the intent or starting the activity also becomes the same toast. I'll narrow it. The try will hold only the parse, and it catches only JSONException. Null params is checked up front, not caught. The url check runs after the try as a plain condition. It shows the toast and returns, and then the launch code runs with nothing catching around it. The cases that must still give the toast are null params, text that isn't JSON, JSON without "url", and an empty "url". The cast of context to BaseActivity for the toast stays as it is.

pageUrl is package-visible only so the test can read it, so I'll make it private. The test should then follow the started activity through to its Html5View. It should check that the last loaded URL is the url with month=11 appended as a query parameter. The test now uses helpers like AppDriver.next and AppDriver.find, and those still need a look to make sure they exist. Its Intent import goes away.